Every activity that fills in a city or address picker talks to AreaViewModel in its own way. The repository field has different names in different screens, and so do the method that starts the area load and the method that exposes the result. The screens should all use one consistent AreaViewModel API for loading area data and observing it, so the area flow is uniform and easier to maintain.

In this activity, initViewModel gets AreaViewModel and observes areaRepository.getAreaData(), passing each result to initCompanyAddrPicker. dismissLoading then calls areaRepository.loadAreas(). Its comment notes that this only works if initViewModel has already run. Other screens reach the same data through areaRepo, areaLoader, load(), loadArea(), loadAreaData(), requestAreas(1), getLiveData(), getResult() and getAreaLiveData(). That spread is the problem: it is the same concept with many names. I am moving every caller to the AreaViewModel in the viewmodel2 package, which exposes one field, repository, with getAreaData() and loadData(). One screen, WsUnitBaseInfoActivity, uses loadData(1), so that takes an argument.

Here the change is small. I swap the import, replace loadAreas() with loadData(), and read getAreaData() from repository. The observer callback and the required ordering (observe first, then load) stay as they are. Resource still comes from the old viewmodel package, so I should check that the new repository emits that same type. A test should confirm that the picker gets built once the load finishes.